The social resource list screen can get stuck. When the server response lacks "BriefList" or "ValidationNumber", or when the request fails with a network error, the loading spinner keeps spinning forever. In the parsing case the user is never told anything went wrong. Each load also builds a brand-new network request queue, which wastes resources when users move between pages. On newer Android versions the green success toast can crash the app because the toast has no view. The screen should always leave the loading state with a visible notice on failure, reuse networking resources, and show toasts without crashing.

Right now the fragment's JsonObjectRequest listener reads "BriefList" and then "ValidationNumber" inside a try. On success it calls showGrid. A JSONException is only printed, so spinKitView stays visible, no adapter is set, and the user gets no message. The error listener calls con.network_busy() but also leaves the spinner up, and the existing comments describe exactly that. Both failure paths should hide spinKitView with View.GONE. The parse-failure path should also call con.network_busy(), so a bad response looks to the user the same as a network problem.

The request is sent with Volley.newRequestQueue(getContext()) on every call. Each of those builds its own queue with its own dispatcher threads, and it holds the fragment's context. I'll keep one static RequestQueue, created lazily on first use from getContext().getApplicationContext(). That way the shared queue does not hold on to an activity that may be torn down. A per-instance field would still build a new queue every time the fragment is recreated, so static fits better here. The existing NullPointerException catch still covers a detached fragment: getContext() returns null and the call to getApplicationContext throws before anything is assigned, so the field stays null and a later attach can create it. The comment about building a new queue every time has to be updated.

The custom toast calls toast.getView() and then calls methods on the result without checking it. On recent platforms getView() can return null for toasts that were not given a custom view, which probably explains the crash. I'll wrap the background colour and message-text styling in a null check. Gravity and show() still run, so the user still gets a plain toast instead of a crash.

There are edge cases in the callbacks. They touch spinKitView and con after the fragment may have gone away, but the success path already does the same. I'll leave that alone and check it separately. Tests should cover three things. A response missing "ValidationNumber" should hide the spinner, trigger the busy notice, and set no adapter. A VolleyError should hide the spinner and call network_busy. Two loads in a row should reuse one queue. A test for the toast helper should also check that it does not throw when getView() returns null.